Our Robolectric job tests drive the app by calling performClick() on views and dialog buttons, and by calling performItemClick on list views directly. That skips the way a real user touches the screen, so a view that is hidden, covered, disabled or laid out off-screen can still "work" in a test. The same block of code for adding a product line (open the dialog, fill four fields, confirm, idle) is also copied into several test classes. The tests should act on the screen the way a person would, and line entry should be written once and shared across these test classes.

Today the editor-pages test opens the invoice editor from the list's floatingAddInvoice button using performClick(). It picks a customer with ListView.performItemClick(null, 0, 0). It then adds a product by tapping layoutAddProduct, taking ShadowAlertDialog.getLatestAlertDialog(), writing "Widget", "2", "50", "0" into the first four EditText children of the dialog's view, and pressing the positive button. The shipping page's "Same as Billing" text and the two DatePickerDialog positive buttons are also pressed with performClick(). All of these except the tap on layoutAddProduct bypass touch dispatch. performItemClick with a null view is even further from reality, because it never touches a row that exists.

That is why the tests are weak. A click listener fires even if the view is GONE, has zero size, or sits under another view. The add-product dialog code also hard-codes child indices in four places: this class, AttachmentCopyJobsTest, DocumentJobsTest and ScreenLayoutTest. If the dialog layout changes, all four break in the same way.

The shared TestSupport class in com.evdedor already has tap(), which these tests partly use for autoCustomerName and the editor rows. I will route every remaining click through that same tap() helper rather than adding a second mechanism. For the customer list I tap getChildAt(0), so a real laid-out row is touched, then idle before backing out. That only works if the ListView has actually laid out its children, and getChildAt(0) returns null otherwise, so that needs checking. In DocumentJobsTest I am pinning the screen size with a qualifiers Config, probably so that the rows and buttons have real on-screen bounds for a tap to land in. I still need to check whether the other classes need the same pinning.

For product lines I will add TestSupport.typeLine(fragment, "name,qty,price,discount"), which takes the NewEditFragment and a comma-separated line. It replaces the copied block everywhere. DocumentJobsTest loops over its lines with it. ScreenLayoutTest looks the fragment up by the "NewEditFragment" tag. The helper should open the dialog by tapping layoutAddProduct, fill the fields, tap the positive button and idle the main looper, so callers no longer idle themselves. Passing a fragment rather than an activity fits how editor(a) and the other tests already reach the view.

Afterward, the unused imports go: AlertDialog and ShadowAlertDialog here, and EditText and ViewGroup where they are no longer referenced. The Looper import in this file stays, because the date-picker steps still idle the main looper. The AlertDialog buttons in AttachmentCopyJobsTest and the yes() helper in DocumentJobsTest switch to tap as well.

What the tests should still pin down does not change: the billing city "Dayton" copied onto the shipping page, the date range "2027-01-10 - 2027-02-09", that entry and due are different dialogs, and the totals in the other classes. If any of these now fail after switching to touch, that points to a real reachability problem in the UI and should not be papered over.